The romance room's check for whether a monster was available when breeding started crashes if the monster item has no asset attached. This can happen for some items, and it breaks the breeding availability check. The check should still work in that case by using the monster's asset definition found through its id.

Right now wasAvailableAtBreedingStartTime reads monsterItem.asset directly. It calls isAvailable and isLimitedEdition on it, and for limited editions it also reads getStartTime and passes the asset's id to LeActive.isLeActivatedAndAvailable. If asset is null, the first call throws. Probably some MonsterItem instances are built without the asset reference filled in, even though their id is set. AssetHelper.getAsset(monsterItem.id) can resolve the asset from that id, so I'll use the attached asset when there is one and look it up otherwise. Then every later use goes through one local variable, so the logic stays the same.

I'm keeping the fix inside this method rather than changing how MonsterItem is built. Other callers may have the same gap, and that still needs a look. If the lookup also returns null, the method will still throw. I'm not guarding that case here. A test should cover a MonsterItem with a null asset but a valid id, and check that the limited-edition window and the activation check give the same result as with the asset attached.